Every butterfly flaps at the same speed when the scene first loads. Each is meant to get its own random animation rate, but the rate is worked out before that butterfly's random value is set. So on the first setup all of them run at the base rate of 50, and on later setups each uses the value left over from the previous one. Each butterfly's speed should follow the random value it is given. The animation fields should also be typed as animations of texture regions, so that frames come back correctly typed instead of through raw types.

In the setup loop over `iBatterflyCount`, each butterfly's animation is built with `createAnimation(tBatterfly[i], 5, 4, 50 + (int)(32.0f * fBatteflyRandom[i]))`. The next statement is what fills `fBatteflyRandom[i]` with `Math.random()`. The existing comment admits the result: on the first call the random entry is still unset, so every butterfly gets the base rate of 50. On any later call the speed comes from the previous run's random value, not the one stored now. Whatever else reads `fBatteflyRandom[i]` afterwards then disagrees with the speed the animation actually has.

The fix is to assign the random value first and then build the animation from it. I'll also drop the comment that describes the bug. I'd rather not pass a separate local random into `createAnimation`, because `fBatteflyRandom` is kept in a shared array, probably so other code can read it. Keeping the animation in step with that stored value is the point. The other settings stay as they are: `bBatterflyNeedReverse[i] = true`, the 5×4 grid, the 50 base and the 32 spread.

Separately, `animBatterfly`, `animBird`, `animEagle`, `animStars` and `animFallStars` are raw `Animation` types. I'll declare them as `Animation<TextureRegion>`. Java can't create generic arrays, so the array initialisers stay `new Animation[...]` and will produce an unchecked-assignment warning. That is acceptable. For these assignments to type-check cleanly, `createAnimation` probably needs to return `Animation<TextureRegion>`, and that still needs a look. The draw code that calls `getKeyFrame` may carry casts to `TextureRegion` that become unnecessary. Those need a check, along with any other place that builds these animations.

A test should run setup and then check, for each butterfly, that the animation's speed matches `50 + (int)(32.0f * fBatteflyRandom[i])` using the value stored for that same index. It should also check that the speeds are no longer all equal to the base rate on the first call. Running setup a second time should show the speeds tracking the new random values rather than the previous ones. How the frame duration relates to the rate argument depends on `createAnimation`, so the test should compare through that relation and not assume one.